When a series is added to or removed from the chart, the others keep the colours they had before. The area palette assigns colours by a series' position, so after a removal the legend and the drawn segments can stop matching the palette. Every change to the series list should recolour the series.

Right now, SfChart recolours its series only when mColorModel reports a changed value. That listener loops over mSeries and calls onColorChanged on each one. The area palette picks a colour from a series' place in mSeries, though, and that place changes whenever a series before it is attached or detached. Attach and detach never trigger a recolour. So if I remove a series, the ones after it keep the stale colour, and the legend item and the segments can disagree.

I'll pull the loop into one helper and call it from the colour-model listener, at the end of attach, and in detach before scheduleUpdateArea. Inside the helper I'll skip any series whose mArea isn't this chart, so detached ones aren't recoloured. A test should use a mixed list where a line series sits between column series. It should remove one, draw, remove another, draw again, and then check that the first legend item's colour equals the colour of the remaining series' first segment.